Our player, moment and upload screens import logging, network-status and player config/event classes from many different packages. Each of these types now lives at one location, and the old paths will no longer resolve. This player-related file still points at the old locations and has to compile against the current ones. Behaviour should not change.

Right now this file takes PlayerConfig and PlayerEvent from com.tencent.wegame.video.player and its event subpackage. It takes Logger from foundation.runtime.helper.debug.log and NetworkUtils from foundation.runtime.helper.network. The same types are spread across many old packages in other files, such as foundation.runtime.core, app.base.utils and lib.core.common. The project is standardising on app.log2.Logger, on com.tencent.wegame.drawable2.player for NetworkUtils and PlayerConfig, and on its event subpackage for PlayerEvent. So the fix here is only to change the imports: Kotlin has no package wildcard aliasing that would be cleaner, and leaving copies in the old packages would keep the mess going.

PlayerScene stays in com.tencent.wegame.video.player.scene, so I leave that import alone. I still need to check whether the scene package is also moving. I should confirm that the new Logger and NetworkUtils have the same method signatures the call sites here use. The sibling files get the same rewrite. A compile of the module, plus an existing player smoke test, would show that nothing behaves differently.